Three histogram bugs need fixing. Histogram2D's partial-range content sum is wrong whenever bins are not one unit wide. A rebinned Histogram2D reports a larger total than the scaled original. Resetting a FixedHistogramList fails when some slots are still empty, which ToroidDroopCollector's lists allow. All three give wrong totals or crashes in normal use.

The range overload of getContentSum in Histogram2D finds the first and last bin on each axis and computes frac1A, frac1B, frac2A and frac2B as the offset from the bin's lower edge. That offset is in axis units, but the summing loop probably treats it as a fraction of the bin. So the result is only right when dx1 and dx2 are 1. I will divide each offset by its bin width. Adding a width factor inside the loop would be more intrusive and easier to get wrong.

In rebin, h.ytot is set to ytot * factor before the refill loop. increment also raises ytot, so the bin contents get counted twice. I will move the assignment to after the loop rather than undo the increments. In FixedHistogramList.clearStoredData, I will skip null slots. reset probably reaches that method; I should confirm.

The tests use bins 2 wide with four entries in bin (0,0) and one out-of-bounds entry. They check that 0.5..2 on both axes sums to 4·0.75·0.75. With a factor of 2, the rebinned histogram should hold 8, have out-of-bounds 2 and total 10. A list containing a null slot should reset without error and zero the other histogram.